The account picker bottom sheet on the home screen has fallen out of step with the shared bottom-sheet base class. That base class now expects its layout and view model as overridable properties and offers a full-screen setup helper, and sibling sheets such as the home menu and transactions sheets are moving to it. The picker still uses the older override methods and setup call. It should follow the same contract. The home screen also needs a way to hand an open picker its current account list and selected account, so the sheet never shows stale accounts.

Today the picker keeps a private `layoutId` and a private `viewModel`. It exposes them to the base class by overriding `getLayoutResId()` and `getViewModel()`, and it calls `setupStyle()` in `onCreate`. The home menu sheet already overrides `layoutResId` as a property. The base class now probably declares both members as abstract properties, so the old method overrides no longer line up. The simplest fix is to turn the two private fields into `override val layoutResId` and `override val viewModel`. The view model stays typed as `AccountPickerViewModel` and keeps the Koin `by viewModel()` delegate. That lets the base class and the sheet share one instance, with no wrapper method. `onCreateDialog` then passes `layoutResId` to `setContentView`. The `BaseViewModel` import becomes unused and can go.

Styling should match the other sheets, so `setupStyle()` becomes `setupFullScreen()`, the same helper the home menu sheet switches to. I still need to check that the full-screen behaviour looks right with the `BottomSheetDialog` content set in `onCreateDialog`.

For feeding data in, I'll add a small public method that takes the accounts and a nullable selected account. It updates `viewModel.uiState` atomically with `copy`, which probably assumes `uiState` is a `MutableStateFlow` whose state has `accounts` and `selectedAccount`. I'd rather not rebuild the sheet, because updating state keeps whatever observes `uiState` in charge of rendering. A null selection has to be accepted, since the home screen may have no account selected. The caller on the home side still needs wiring and a check. A test should pin down two things: after this call the view model state holds exactly the given list and selection, including null, and the other state fields stay as they were.